On the product detail screen, the delivery-time line gets longer every time the detail data is bound. If bindDetail runs more than once, for example when data arrives both before and after the views are created, or when it is refreshed, the send description is appended again after the earlier one. The crossed-out old price also loses any paint flags it had before, such as antialiasing set elsewhere. The delivery line should always read as its original label followed by a single current description, and the old price should keep its other flags while gaining the strike-through.

Right now bindDetail calls deliveryTimeText.append(dataEntity.send_desc), which adds to whatever the TextView already shows. The first bind works because the view holds only its layout-defined label. Any later bind appends to text that already contains the previous description, so the descriptions pile up. bindDetail can run from onViewCreated when detailItem is non-null and probably also when data arrives later, so repeated binds are likely, not rare. The old price has a related problem: setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops antialiasing and any other flags the TextView had.

For the delivery text, I want to keep the label that lives in the layout rather than hardcode it again or move it into a string resource. So when I look up tv_detail_delivery_time, I'll store its initial getText() in a field, deliveryTimePrefix. On every bind I'll first reset the view to that prefix with setText and then append send_desc. That makes the bind idempotent and keeps the existing append behaviour. I could switch to a format string, but that would mean touching the layout and resources for no real gain. The prefix is captured before any bind can run, because the lookup happens ahead of the detailItem check that calls bindDetail. If send_desc is null, append will probably throw a NullPointerException, same as today, which is something to confirm separately. For the price, I'll OR the strike-through into getPaintFlags() so the existing flags survive.

A test should bind twice with different send_desc values and check that the text equals the prefix plus only the second value. Another should check that oldPrice's paint flags still include the original flags alongside STRIKE_THRU_TEXT_FLAG.